The web bridge's getUserIDToken call hands the user's ID, token, broker account and avatar to whatever page the web view is showing, including third-party pages opened from our content. Login details should only go to the app's own web pages.

UrlConfig only holds address strings built from WEB. The getUserIDToken handlers in BaseWebFragment and BaseWebActivity fill in userID, token and the account fields no matter which URL is loaded. The activity gates this only on UserManager.forceRefresh. I will add a static check in UrlConfig that says whether a URL belongs to the same site as WEB. Both handlers will call it with the web view's current URL. When it fails they leave those fields out and still answer the call.

A prefix test like startsWith(WEB) is too loose. It passes a host that merely begins with the same characters, and it trips on case. So I parse both with Uri and compare host (ignoring case), scheme and port. getUrl() can be null. String.valueOf turns that into "null", which parses with a null host, so the check returns false. A null scheme likewise becomes "null" and fails to match. getPort() returns -1 when no port is written. That means an explicit default port will not match an implicit one, which I accept. Tests should pin down several cases: a different path on the same site passes, a different host fails, http against https fails, a port mismatch fails, and null fails. Uri is an Android class, so these tests probably need a Robolectric-style runner.